The game canvas no longer compiles against the reworked game engine. The engine's screen state, menu index, slide counters, key-repeat store and per-frame processing method now go by different names, but the canvas still uses the old ones, so the build fails. The canvas should use the engine's current members and behave exactly as before. Pausing on hide, the name-entry soft keys, multi-tap letter cycling, the numeric-input guard and the main loop must all work as they did. Until this is fixed, nothing that depends on the canvas can be built or run.

Today the canvas reads and writes engine state through several members. It uses the static `GameEngine.gameState` to decide three things: whether `busy` gets cleared on hide (state 12), whether the soft keys act as name entry (state 13, then moving to 16 with `setMenu(4)`), and whether the keys 1 to 8 are ignored during numeric input (state 18). On the one-time switch into `unsupportedMode` it resets `engine.bonusCount`, `engine.defaultChoice` (to 99) and `GameEngine.menuSelection`. For multi-tap letters it keeps the last key code, or the 999 sentinel, in `engine.keyRepeatDelay`. Once the flag is set, each loop pass calls `engine.runLoop()`.

The engine is being reworked alongside this file. It now takes a `GarfieldCanvas` and a `Renderer` in place of the old canvas and sprite-layer types, and its members take new names. The screen state becomes `pageNo`, the reset fields become `slideAmount`, `slideState` and `gameMenuIndex`, the key-repeat store becomes `tempCount`, and the per-pass method becomes `processComm()`. Every reference the canvas makes to the old names breaks compilation. I could add old-named aliases in the engine, but two names for the same piece of state would drift apart quickly, and the engine is clearly moving to the new names. So I am pointing the canvas at the new members and leaving the surrounding logic as it is.

Behaviour must stay identical, so the values do not change: states 12, 13, 16 and 18, the reset values 0, 99 and 0, and the 999 sentinel in the repeat comparison. I still need to check in the engine that `tempCount` is an int field with nothing else writing to it between key presses. If it does double duty, the same-key test would break. I also need to check that `pageNo` and `gameMenuIndex` are static, as `gameState` and `menuSelection` were, since the canvas reaches them through the class. Other callers of the old engine names elsewhere probably need the same update, and that still needs a look.

A test should pin down the following. Hiding while `pageNo` is 12 leaves `busy` false. The left soft key on page 13 saves the name, sets `pageNo` to 16 and calls `setMenu(4)`. Pressing the same key twice increments `mode`, while a different key stores the new code in `tempCount` and resets `mode` to 0. Keys 1 to 8 are swallowed on page 18 when numeric input is on. After the one-time setup, the loop calls `processComm()` on each pass.